When a delimited text is captured against a schema where one repeating record hands off to another record type via next_container, the final record is lost. With "P,ANN;P,BOB;T,2;" the output should end with the second PAYMENT followed by a TRAILER holding TYPE T and VALUE 2. The trailer currently goes missing. Trailers usually carry totals or counts, so losing the last record silently corrupts the captured XML.

In FileReader, the end-of-input check reports completion whenever mInput.available() is not greater than zero. The trailer is the last record in the stream. The PAYMENT container has to read it to see that its type is T rather than P, and then it pushes the record back through rollBackOneRecord so the next container can take it. By that point the underlying stream is drained, so available() returns zero. The reader then claims to be at end of input even though a pushed-back record is still pending, and the TRAILER container never starts.

I think the fix belongs in the end-of-input check itself. It should report not-finished while mbRollBackOneRecord is set. Special-casing the container hand-off elsewhere would leave every other caller of this check still wrong. Any consumer that rolls back the final record is hit by the same mistake, so correcting the check covers all of them at once. I also need to confirm that the rolled-back record is actually returned by the next read, and that mbRollBackOneRecord is cleared afterwards. If the flag is not cleared, the check would never report completion.

The test should build a schema with PAYMENT pointing to TRAILER via next_container, and an input whose last record is the trailer. It should then assert that the output ends with the BOB payment followed by a complete TRAILER element and the closing FILE tag. Checking the ending pins down both points: the trailer is not dropped, and the payment that comes right before it is still captured normally.